Several screens open their saved-state preference files with a bare `0` as the mode, and some views pass raw numbers for input type or visibility. These are hard to read and easy to get wrong. The calls should use the named Android constants, with behavior unchanged.

In the calculator settings screen, prefs4 is opened by calling getSharedPreferences with the calculator_save_name string and a literal 0. A comment explains that 0 means MODE_PRIVATE, which shows the number does not speak for itself. The calculator reads from the same file, and it passes the same 0, so both places should change together. The value of Context.MODE_PRIVATE is 0, so file access does not change. I need to import android.content.Context here, because from android.content the screen currently imports only SharedPreferences.

The same pattern appears in other screens and should be cleaned up alongside this one. Those are the current, cable-size, resistor decode, help, ampacity and base-class preference opens. In the same spirit, setInputType(0) becomes InputType.TYPE_NULL, and setVisibility(0/4/8) becomes VISIBLE/INVISIBLE/GONE. Each file needs the imports for these names. Since no value changes, nothing new needs testing beyond a compile and a quick check that saved settings still load. Comments that say "mode 0" probably still read fine, but they could be revisited.